The stored sync-request records use timestamp and text fields whose names do not match what they hold. The range start sits in a field called "update time", the range end in "last request time", the next-page key in "response", and the incremental watermark in "create time". The cross-year sync logic reads these fields everywhere, so it is hard to follow and easy to get wrong. Each stored value should have a name that says what it means, and the sync behaviour should stay the same. The record layout should also allow more than one saved range for the same action and key.

The cross-year sync controller reads every paging record through three fields that are really repurposed. `updateTime` is used as the range start and `lastRequestTime` as the range end. `response` is used as the next-page key, so an empty value means "no more pages". `createTime` is used by the DAO helpers as the incremental watermark. The comments in the controller have to explain this mapping again and again, for example "an empty response means no next-page key is left". That tells me the names are the problem, not the logic.

I'm renaming the entity fields to `watermark`, `startTime`, `endTime` and `nextKey`, and updating every reader in this controller to match. The changes cover several places. In `pullAllProjectDataByKey`, the one-year start becomes the end of the full-history range, and the resume passes start, end and next key. The full-pull resume check tests only whether a next key is present. `pullRecentOneYearFitnessData` follows the same pattern. The cross-year interval trimming compares the asked range against the saved ones. `removeRecentOneYearRequestInterval` reads the window start. None of the comparisons change. `endTime <= 0` still means the one-year window has no start yet. `startTime >= oneYearStart` still returns early. The resume match still needs a stored start of 0 or less and an end equal to the current window start. The trimming keeps its exact edge rules, so asked [100, 200] against saved [150, 300] still becomes [100, 150]. I'm keeping the existing comments, since they are still correct.

I'm choosing a real rename over a thinner fix, such as adding getters with better names on top of the old fields. The old names would survive in the DAO helpers and in any SQL, and the next reader would hit the same confusion. The DAO utilities need matching edits. `getMaxWatermark`, the watermark upsert, `insertCrossYearPullRequest` and its merge loop all move to the new names in the same step, or nothing compiles.

The entity change is larger than a rename. The column names change from `reqAction` and `reqKey` to `action` and `key`, and `endTime` joins the primary key. Under the old key, `getCrossYearPullRequest` returned a list, yet only one row per action and key could exist. Each new cross-year range upsert probably replaced the previous one, so the trimming loop and the merge logic had little to work with. With `endTime` in the key, separate ranges can sit side by side, which the merge code seems to assume. The merge loop skips rows with the same `endTime` as the current one, which fits that key. Because the table layout changes, the Room schema version and any migration still need a look. Existing rows under the old columns would otherwise fail to open or be dropped. The DAO queries that filter by the old column names also need checking. The entity's equality comment still says it uses only the key columns, so whether `equals` and `hashCode` should now include `endTime` needs checking as well.

I need to watch some edge cases. With no one-year record, the window start falls back to 0, so full-history pulling does not start and any non-negative start counts as covered. A range trimmed to zero length still returns null. A saved range that still has a next key is still skipped during trimming, because it is not fully fetched.

Tests should pin down that behaviour is unchanged after the rename. The full pull should resume with the stored start, end and next key, and should stop once the next key is empty. The one-year pull should report "already requested" when its next key is empty. The interval trimming should give the same results for left overlap, right overlap, full containment and disjoint ranges. A further test should store two cross-year ranges for the same key with different ends and confirm that both remain and both affect trimming.